The backup-volume wizard web test uses LUN 1000 as the accepted secondary-volume LUN at the pair-parameter step. With the related changes elsewhere, that LUN is probably no longer accepted, so the check that step 4 passes cleanly would break. The test needs a LUN that still passes, so it keeps covering the later wizard steps.

In step 4, BackupYourVolumeWizardWebTest first posts svolLUN 99999. It expects the page to contain DMEG912004 and not DMEG912016. It then posts svolLUN 1000 and calls assertNoError before moving on to the step 5 pair-name checks. That second post exists only to get a valid pair-parameter submission, so later steps can be tested. The other changes probably make 1000 invalid for this scenario. It may now be an LUN the test array already uses, or it may fall on a boundary that is now rejected. I still need to check which. Either way, assertNoError would trip on "pair parameters".

I could change the fixture or the validation so 1000 is accepted again. That would undo the intended behaviour, so I'll move the test to 1001, the nearest value that should still be valid. The 99999 rejection check stays as it is and still pins down that an out-of-range LUN gives DMEG912004 and not DMEG912016. The valid post should pin down that 1001 yields no error. I'll confirm that 1001 isn't itself claimed by other test data.